When the computer player builds the hand for a scored candidate from its trick history, it writes cards into all 13 table slots instead of marking which of the player's cards that candidate plays. The player's cards can get replaced, and the built hand need not be the candidate's play. Building a candidate's hand should leave the cards alone and yield exactly that play. The history's accessor names should also match the rest of the game code.

Today `buildPile` clears the owner's selection and then calls `owner.setCard(i, score.cards[i])` for every one of the 13 slots before `buildHand`. That treats a score as a full copy of the table, which is wrong. A score describes a candidate play, and overwriting the slots can change the player's real cards. `Score` now records the candidate as a `selected` boolean per slot, so the fix is to call `owner.setFlag(i, score.selected[i])` over the same 13 slots. The owner's cards stay as they are, and `buildHand` gathers only the flagged ones. I keep `clearSelection` on the owner first so no flags are left from earlier searches.

At the same time I rename the accessors so they read like the rest of the game code: `size`, `select`, `getSelected`, `getScore`, `getHand`, `getTable`, `clearSelection`. Every caller needs updating, `HandScorer` among them, and the other users probably still need a look. A test should play a full round with computer players and check that each non-empty play evaluates to a valid type and beats the current pile. The first play must hold the 3 of diamonds, and the round should end with the last player holding no cards.